NodeGroup2 declares its own getAttributes() returning a FloatRect, which collides with the base LayoutElement2 getAttributes() that returns the FormatTable of style attributes. The group's rectangle accessor needs a distinct name so the class compiles and both the area and the style stay reachable.

NodeGroup2 keeps a private FloatRect named attributes, exposed through getAttributes() and setAttributes(). writeTo passes that rectangle to writer.startElement. The new LayoutElement2 base class also defines a public getAttributes() that returns a FormatTable. A subclass method with the same signature but an unrelated return type is not a valid override, so NodeGroup2 cannot keep that name. I could rename the base method instead, but getAttributes() there is the natural accessor for the style table, and other code probably depends on it. The narrower fix is to rename the rectangle accessors in NodeGroup2 to getArea() and setArea(). The private field can keep its name because the base field is private too.

The call sites have to follow. writeTo should use getArea(). TextLayoutHandler, which copies run.getAttributes() into a recognized NodeGroup2, should call setArea(). Any other callers of the old rectangle accessors still need a look. A test should check three things: the class compiles, writeTo hands the stored rectangle to startElement, and getAttributes() on a NodeGroup2 now returns the inherited FormatTable.